In both forum datasource classes, the private helper that hands out a pooled database connection is named like a yes/no check and starts with a capital letter. A reader expects it to return a boolean, but it actually returns a usable connection and rebuilds the pool if needed. Its Javadoc return description ("stillalive") is equally unclear. Please give the helper a conventional name that says what it returns, fix the doc text to match, and keep both classes consistent. Behaviour must not change.

Every database method in the WBB4 class (the UUID column check, the user lookup, the inserts into the user table, the group memberships and the option values) opens its connection through a private synchronized method called IsConnectionStillAlive. Its doc says it gets a valid connection from the pool and rebuilds the pool if that fails. The name does not match that. "Is…" reads as a predicate returning a boolean, and the capital first letter breaks Java method naming. The "@return Connection stillalive" text is no help. The WBB3 class has an identical helper with the same name, which it gets from conPool.getValidConnection.

The code suggests a smaller fix: lowercase the name to isConnectionStillAlive. That still reads as a boolean check, so it only fixes half the problem. I'll use getAliveConnection instead, since the getter form says a connection comes back. I'll change the @return text to "alive connection". I'm only renaming. The method stays private and synchronized, and I'm not touching its body, the try/catch around the connection, or the SQL in the callers. Pulling the two copies into a shared base is a bigger change than this task needs, so I'm leaving it out.

Because the method is private, all its callers are inside each class. In WBB4 that is the five call sites plus the declaration. WBB3 gets the same rename at each of its call sites so the two datasources stay in step. No test can tell the difference at runtime. The check is that the project compiles and a search finds no IsConnectionStillAlive left anywhere. The existing behaviour of each datasource should then be unchanged.